In the ARRef model interface for persistency file arrays, the metadata constants are all null. That covers the attribute info for `dest`, the relation info for `refTargets`, and the relation info for the owning PersistencyPortPrototypeToFileArrayMapping. Any generic model code that reads these constants gets nothing. It cannot describe the `dest` attribute, and it cannot move from a relation to its opposite end. This interface should expose real attribute and relation metadata, matching the other ARRef interfaces that are being filled in the same way. Model navigation and reflection should then work for persistency file array references too.

Right now MIPersistencyFileArrayARRef declares three metadata constants, and all of them are null. They are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and PERSISTENCY_PORT_PROTOTYPE_TO_FILE_ARRAY_MAPPING_PERSISTENCY_FILE_ARRAY_OWNER_RELATION_INFO. Anything that looks up attribute info by constant, or asks a relation for its opposite side, will either hit a NullPointerException or treat the feature as unknown. The same gap exists in sibling ARRef interfaces such as MIProcessARRef, MIStartupConfigARRef, MITlsJobRequirementARRef and MISoftwareClusterRequirementARRef. I am filling all of those in the same way, so this file should follow that shape and not invent a new one.

For `dest` I construct an MDFAttributeInfo with the same arguments the siblings use. That means 64 as the first argument, the DEST name, the qualified class name "ar4x.adaptiveplatform.deployment.persistency.PersistencyFileArrayARRef", null, and MIPersistencyFileArrayTypesEnum.class as the value type. The class-name string has to match the model's naming exactly, so I will double-check it against how the other persistency ARRefs spell theirs.

For the two relations, the siblings use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. I could build a shared helper or a static registry instead, but keeping to the local pattern keeps these interfaces consistent. It also avoids extra indirection. `refTargets` points back to MIPersistencyFileArray.PERSISTENCY_FILE_ARRAY_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The owner relation points to MIPersistencyPortPrototypeToFileArrayMapping.PERSISTENCY_FILE_ARRAY_RELATION_INFO. Those target constants probably need to exist and be non-null as well, and I still need to check that. Because the opposite is resolved lazily inside the method, two interfaces that refer to each other will not hit a problem with the order in which they are initialized. A direct field reference would risk picking up a null during class initialization. I also want to confirm that MDFRelationInfo can be instantiated anonymously with only that one override.

A test should assert that all three constants are non-null. It should check that DEST_ATTRIBUTE_INFO carries the DEST name and MIPersistencyFileArrayTypesEnum as its type. It should also check that each relation's opposite, looked up from the other side, returns the original constant, so navigation round-trips in both directions.